Several fields and helpers in GameUtil have names that misstate what they hold or do. The item list is called an event list. The inspect-point find state is named as if it were about chests. The screen-shake counter is called an alarm level. The double-tap check reads as "key held". Tests and game code read misleadingly as a result. Rename these so the names match their real meaning, with no change in behaviour.

GameUtil's comment on its item arrays says slots and inventory hold quantity << 8 | code, yet the eight-entry array is called eventList. placeOf, addItem and revive treat it purely as an item store, and revive looks for code 80 there. The comment above alarmLevel already says "Screen shake ticks", and Actor sets it to 6 or 37 while GameUtil counts it down. keyHeld is documented as a double tap within 8 ticks and reads keysTwice. chestType, chestIndex and chestTick track the find at an inspect point, which RoomsTest checks against event 6 and doneBits. focusActor is cleared on room load next to Actor.focus. drawHud draws the damage popups that rise above actors. I want each name to say what it is: inventory, shakeTicks, keyTwice, findId, findBit, findTick, sceneSwitch and drawPopup.

This is a pure rename. Every reference has to move with it, including Actor, the reset in the game-start path and the tests: RoomsTest, CombatTest and ItemsTest. Other files probably use these names too and need checking. The existing tests should pass unchanged apart from the names. For example, an inspect point still shows find 1 once and then resets findId and findBit to -1.